Applying a theme from the home, search or theme pages does not put the theme's icons on the home screen. The icons are received and kept, but nothing else happens. What is wanted is that each icon of an applied theme becomes a pinned home-screen shortcut. It should use the icon's picture and name, and it should open the app the icon belongs to. Icons for apps that are not installed should be skipped, because the pack only restyles apps the user has. While a batch is being placed, another batch must not start.

Today `setThemeIcons` takes an untyped list, copies it into a private `themeIcons` field and returns. It sets `creatingIcons` true and false around the copy, so the block that `isSetBlocked()` guards is never really held. The comment says placing shortcuts was waiting on the icon bean's fields. `IconListBean` now provides an id, name, package name and icon URL, so the method can take `List<IconListBean>` and do the work. The stored list has no other purpose and can go.

For each icon I look up `getLaunchIntentForPackage` on the package manager. When it returns null the app is not installed, so I skip that icon. That lookup doubles as the intent the shortcut opens. The picture has to come from `iconUrl`. Glide's `submit().get()` blocks, so the whole batch runs on `ExecutorHolder`'s executor and not on the main thread. I also copy the list, so the caller can change its own list afterwards, and I use the application context, so the activity isn't held while the work runs. Pinning needs a new `ShortcutCreator.createIcon` that takes an id, label, bitmap and intent. It shares the API-26-and-supported check with `create` through a small helper, sets `ACTION_MAIN` when the intent has no action, and returns false on a null bitmap or intent.

`creatingIcons` is now set on the calling thread and cleared on the worker, so it becomes volatile. Clearing it in a `finally` means an exception cannot leave pages blocked. Each icon gets its own try/catch that logs through `Logger` with the icon's id, so one bad URL doesn't drop the rest of the batch. An empty or null list returns early, before the flag is touched. On devices below O, or where the launcher refuses pinned shortcuts, `createIcon` simply returns false for each icon. The bitmaps are still loaded in that case, which costs a little but is harmless.

A Robolectric test should apply a theme with four icons when only two of the apps have launcher activities, for example WeChat and QQ. It then waits until `isSetBlocked()` turns false and checks the pinned shortcuts by id, label and target package. That shows the installed apps are pinned with the right names and ids, and the other two are skipped.